Fragments in the app find their required child views through a mix of local helpers, and each result needs an unchecked cast at the call site. I want every fragment to use one standard lookup that returns the expected view type directly. Missing-view failures must keep naming the resource.

In this fragment, `onCreateView` inflates the layout and then calls `ViewLookup.findChildViewById(R.id.video_view, view)` with the id first. It casts the result to `VideoView?` and throws a NullPointerException naming the resource if the view is absent. Other fragments do the same through `ViewLookup` or through `e.ViewBinder.findChildView`. So there are two helpers with the id-then-root argument order, and every one is paired with a manual cast. The AndroidX `ViewBindings.findChildViewById` takes the root first and infers the type, so each cast goes away and all fragments share one library call.

The null check and the error message built from `getResourceName` stay exactly as they are. Only the lookup changes. That means a missing `video_view` still fails at once with the same message. I also change the call sites in ImagesFolder, ImageViewFragment and MediaFiles. Whether `ViewLookup` and `ViewBinder` have other callers needs a look before either is dropped. A test should inflate the fragment and assert that the video view resolves.